When an Upyun upload fails, the caller's callback sometimes never hears about it. This happens when the server gives no response body, when an error body cannot be parsed, or when a success response cannot be read. The caller then waits forever. Every failure path should report a failure to the owner's callback.

UpyunUploadCallback handles results through owner.callback. Three paths swallow errors right now. In the success handler, a JSONException while reading the result is only printed with printStackTrace. In the failure handler, a null response string only logs "error=" plus the throwable through Logger.error. If the error body is not valid JSON, the handler only logs under "UpoadFile e=32". In each of these cases the callback gets neither success nor failure, so the upload appears to hang.

I'll call owner.callback.onFailure in each spot and leave the logging as it is. In the success path I pass the JSONException as the cause with a null object. In the null-body case I pass the original throwable with null. In the parse-failure branch I pass the original throwable along with jsonobject. Since parsing threw, that object is probably still null, but passing it keeps the call shape. I still need to check that no path now fires the callback twice, and that callers accept a null JSON argument. A test should feed a null body, malformed error JSON, and a malformed success body, and assert onFailure is called exactly once each time.